A few local variables in AppUtils still use snake_case names, which clashes with the camelCase Kotlin style used everywhere else. One is the session-info map built for incoming audio calls in both the visitor and agent branches. Others are the reflection handles in the cursor-tinting helper. The mismatch makes the code harder to read. The wanted outcome is that these locals follow normal Kotlin camelCase naming and describe what they hold, with no change at all in behaviour. The same cleanup is happening in other files of the project.

In AppUtils the incoming-audio handling builds a map and assigns it to MediaSession.getInstance().sessionInfo in two places. In the visitor branch, StringBuilderUtil.singleParam("chid", chid) creates the map, which then gets "cuid" and "name". In the agent branch, a hashMapOf with "chid" and "name" creates it, and "lsuid" is added once the remote participant is found. Both locals are called xtra_params. That name is snake_case and also vague, since the map is exactly the session info handed to MediaSession. The cursor-tinting helper has f_cursor_drawable_res, mCursorDrawableRes, f_editor and f_cursor_drawable. These mix snake_case with an m-prefix, which belongs on fields, not locals.

Nothing here is broken. The only problem is naming, so the fix is purely mechanical. For the map I choose sessionInfo, because that matches the property it is assigned to. I considered dropping the local and writing straight into MediaSession.getInstance().sessionInfo, but that would mean repeated getInstance() calls and would depend on the property's mutability, which still needs a look. Keeping a local with a better name is the smaller step. Kotlin resolves the assignment MediaSession.getInstance().sessionInfo = sessionInfo without ambiguity because the property is qualified.

For the reflection code I rename the Field handles to cursorDrawableResField, editorField and cursorDrawableField, and the resource id to cursorDrawableRes. This separates the Field objects from the values read through them. The string literals passed to getDeclaredField ("mCursorDrawableRes", "mEditor", "mCursorDrawable") must stay as they are, because they name private TextView and editor fields. Renaming them would make the lookup throw. The catch block would swallow that error quietly and tinting would simply stop working. I have to be careful here not to touch the literals while renaming the locals that look like them.

The renames are limited to locals inside single function bodies, so no callers elsewhere are affected. All I need to do is catch every use within each scope. Missing one would fail to compile, which is easy to spot. The map keys "chid", "cuid", "name" and "lsuid" stay the same, as do the types and the order of the puts. The other files in this cleanup, tClamped in the interpolator and storedInstallationId in the registration repository, follow the same pattern. None of them changes logic.

No new behaviour needs a test. Any existing check that an incoming visitor or agent call fills sessionInfo with the expected keys should still pass without edits. If tests exist for the cursor helper, they should show that the tinted drawable is still applied. The key guarantee is that the reflection field names in the strings are unchanged, so the tinting path behaves exactly as before.